The contract-info model depends on a helper class, wd7, whose name and method I say nothing about. That leaves the package-matching check hard to read and tied to an unclear dependency. It should use the standard Kotlin string routine instead, while still picking the bandwidth package's spec code the same way.

ContractInfoItemModel loops over bean.getPackageInfos(). For each package it calls wd7.I with the resource type, the localized bandwidth string, false, 2 and null. When that returns true, it stores info.getResourceSpecCode() in packageInfos. The trailing 2 and null look like a default-argument mask, so the call is probably a case-sensitive substring test. Similar modules are moving off other unnamed helpers onto kotlin.jvm.internal, AndroidX AppCompatResources and Timber, so the same direction fits here.

I'll import kotlin.text.StringsKt and call StringsKt.contains with the two strings and ignoreCase set to false. Passing false explicitly avoids the mask-style overload and keeps matching case-sensitive. One thing still needs a look: StringsKt.contains checks its arguments for null, so a null resource type would now throw. Whether wd7.I tolerated null is unclear. A test should cover a matching type, a non-matching one, and a case-only difference.